The private helper in PregnantPresenter that builds the fixed two-entry dashboard names its parameter subAccount1. The numeric suffix suggests a second sub-account that does not exist, and it is out of step with the neighbouring method's plain subAccount. The parameter should read clearly and match, with behaviour unchanged.

dashboardData takes one SubAccount and returns a fixed-size list from Arrays.asList. The list holds two DashboardModel entries, id 6 "TYPE_CONTACT_CLINICS" and id 7 "TYPE_FIND_CLINICS", both bound to that same sub-account. The Javadoc already says both entries share one sub-account, but the parameter is called subAccount1, as if a subAccount2 might be coming. The next method, getDataDashboardObservable, takes a parameter named plain subAccount. I will rename the parameter to subAccount to match and use it in both constructor calls.

This is only a rename of a local name inside a private method, so no caller has to change, and I don't need a wider refactor. The ids, type strings, ordering and fixed-size nature of the list stay exactly as they are. Any existing test of the dashboard should still pass: two entries in order 6 then 7, each holding the supplied SubAccount.